The forgot-password step 2 submission cannot change the form's submitting, submitted and error state without rebuilding the whole form by hand. It should be able to flip those flags and record or clear an error while keeping everything the user entered and the vendor's password rule.

This file already has a copy extension for ForgotPasswordStep1ScreenState that rebuilds the state with overridable fields. There is nothing similar for ForgotPasswordStep2ScreenState. That state takes twelve constructor arguments by position: isSubmitted, isSubmitting, code, codeError, login, loginError, password, passwordError, passwordValidationRegex, repeatPassword, repeatPasswordError and submissionError. The load code builds it in exactly that order. submitForgotPasswordStep2, now an extension on LoginViewModel with a typed stateFlow, updates the Success state before and after the call. It needs an easy way to change only the submission-related fields, and its comment says the entered input must survive an error.

I'll add a Step2 copy that exposes only isSubmitted, isSubmitting and submissionError and carries every other field over unchanged. As far as I can tell, submit probably touches only these, so a narrow signature keeps callers from editing form fields by accident. It can be widened later if validation errors need it. The risk is argument order: code, login, password and repeatPassword are all strings, so a swap would still compile. A test should check that each override leaves the other fields identical, including passwordValidationRegex, and that passing null clears submissionError.